Today the test for the application's process start only checks that the init tasks run, such as the router resolving a route. Nothing covers the floating AI button that the application puts on ordinary screens. We want a test that pins down where the button appears. It must be absent on the login screen and on the main tab screen, and present on other screens such as the low-power/session screen. Its expanded or collapsed state must also carry from one screen to the next. Without this, a regression in the button's placement or state could slip through unnoticed.

The application test currently covers only J01 init work, such as checking that ARouter completes "/center/apply/myapprove" to CenterHouseMyApproveActivity. The application also decorates activities with a floating button: R.id.img_ai is the small icon and R.id.img_ai_show is the expanded view. The expected behaviour is that login and the tab host do not get it, while other screens do. Clicking img_ai shows img_ai_show, and that shown state probably lives at application level, so the next screen opens already expanded with img_ai gone. None of that is asserted, so I want to add one test that states it.

The test needs the fake backend and a signed-in user. Building TabActivity probably fires the work-tab requests, so I start P0Support with workTab(), call signIn(), and wrap everything in try/finally around api.shutdown(). I reach the tab screen through P0Support.tabs() instead of building TabActivity directly. The neighbouring tests are moving to that helper, and the tab screen needs the login state. For the "other screen" I use LowPowerActivity because it is cheap to build with setup(). LoginActivity is built directly, and its lookup of img_ai should return null.

The assertions I care about start on a fresh LowPowerActivity. There, img_ai must be VISIBLE and img_ai_show must be GONE. After performClick on img_ai, img_ai_show must be VISIBLE. A second LowPowerActivity must then open with img_ai GONE and img_ai_show VISIBLE. That last step is what proves the state is shared, not just per-view. One edge case is that this shared state could leak between tests. Since Robolectric recreates the application per test, this probably holds, but it is worth a look if flakiness shows up. The class comment should also mention that the Application now puts the floating button on screens.